The support screen builds its column's measure policy through the local `y.ColumnLayout.measurePolicy` helper and `y.ColumnPolicy` type. Other screens are moving to the standard Compose foundation column API. This screen should do the same, so column layout comes from one consistent source without changing how the screen looks.

In SupportContent, the padded column gets its measure policy from `ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0)` in package `y`, typed as `y.ColumnPolicy`. The other screens are switching their column policies to `ColumnKt.columnMeasurePolicy` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`: ElevatedSettingsCard, SettingsCardContent, GuideCardContent, SearchBarLayout, SettingsSheetLambda and SettingsUi. That leaves this file as one of the last on the local wrapper. The call shape is the same, so I can swap the import and the call directly. Top arrangement, Start alignment, the composer and the `0` flags argument all stay as they are. I keep `y.ColumnScope` and `y.SpacerLayout`, because only the policy pieces are being unified here.

One thing to check is that the code that later consumes `measurePolicy` accepts a `ColumnMeasurePolicy` and not only the old `y.ColumnPolicy`. If nothing else refers to `y.ColumnLayout` or `y.ColumnPolicy` afterwards, they can probably be retired in a separate step. A layout or screenshot test should confirm the support column still stacks its children from the top, aligned to the start, with padding of 20 on three sides and 0 on the fourth.